In the comment popup, once a user taps a comment to reply to it, that target sticks. Tapping the header to write a top-level comment, or sending a reply, still posts later comments as replies to the old comment. Separately, a row whose like count changes from zero to non-zero can keep its like number hidden. Replies should reset as expected, and like counts should always show when non-zero.

Right now `commentid` is set only by the item click listener on `commentAdapter`. The comment there even says that only this listener changes it. `sendcoment` sends whatever `commentid` holds. So after one tap on a row, every later send is a reply to that comment. This holds even after the header tap, which toggles the keyboard for a fresh comment, and even after a successful post, which already clears the text and resets the hint to "大胆说出你的想法". The hint says "new comment" while the id says "reply". I'll clear `commentid` to the empty string in both places: inside the header's `comment_info != null` branch, and next to the hint reset in the success path. I'll also update the listener comment so it no longer claims to be the only writer. Clearing in the success path rather than in `sendcoment` itself keeps the reply target if a send fails. That is probably right so the user can retry.

In the row binding, `zancount == 0` sets `tv_likenumber` INVISIBLE, but the else branch never sets it back to VISIBLE. A recycled view can keep it hidden. I'll add the explicit VISIBLE. Tests should check three things: after a reply, the next send carries an empty id; a header tap clears the id; a recycled row with likes shows its count.